In the sweet-or-hot swipe stack, when a new batch of cards arrives while I'm still swiping, the card waiting on top disappears and a different one jumps into its place. The card on top should stay on top, so no profile is silently skipped.

When getSweetOrHot succeeds, setCardStackAdapter first drops the head of currentSweetOrHotGirls whenever the list is non-empty. It then rebuilds sweetOrHotGirls from what remains and appends the fetched batch. That removeAt(0) assumes the head is a card the user has already dealt with. The test points the other way: the card the user is looking at when the batch lands is the one it expects to stay on top. So the list's head is probably still unseen, and dropping it loses a profile. I'd rather not try to decide which card counts as "consumed" at fetch time. I'll just keep currentSweetOrHotGirls whole ahead of the new batch and update the comment to match.

An empty list needs no special case once nothing is removed. How currentSweetOrHotGirls gets trimmed as the user swipes still needs a look, to be sure the list can't now hold a card already swiped away. The test should record the card waiting at position 5 before the delete press that triggers the fetch. After the adapter grows past 10, it should check that the same card object is at position 0 and that the top view shows its id.